When a user leaves the new project list and comes back, its view is rebuilt and shows only the most recently loaded page. Pages loaded earlier are lost. Returning to the screen should show every page loaded so far, in order, with no entry appearing twice.

Today ProjectsListNewFragment builds ProjectListNewAdapter on an empty ArrayList each time the view is created. Each response delivered to the observer is then appended with addItems. The view model outlives the view and keeps projectsLiveData, so a new view gets only the last response back. The list ends up holding just that one page. I could make the view model keep the raw responses and replay them all, but re-parsing every page is wasteful. It is simpler to keep the Project list itself in ProjectListNewViewModel and hand that list to the adapter. Addition then probably lands in the view model's list directly, though I still need to confirm that the adapter keeps the list it is given rather than copying it.

There is an edge case: the re-delivered response is already in that list, so appending it again would duplicate the last page. I remember the response whose projects are already in the list and skip addItems when the incoming object is that same instance. I compare by identity rather than by content, because two different pages could contain equal JSON. The end-of-list handling still runs on the re-delivered response, so the no-more-projects message comes back correctly. The other paginated screens (UrgentCasesFragment, ProjectsListFragment) have the same bug and get the same treatment. A test should load two pages, recreate the view, and check that both pages appear exactly once and in order. It should also check that loading one more page afterwards appends only that page.